Sorting variables by ID goes wrong when any ID is not in the expected numeric form. The comparator treats such a variable as equal to everything, so order becomes arbitrary and inconsistent. Well-formed IDs should sort first, and malformed ones should follow in a stable, predictable order.

Right now `compare` parses the numeric part of each variable ID and compares the two numbers. If either parse throws `NumberFormatException`, the catch block does nothing, so `result` keeps its initial value, probably 0. A malformed ID then counts as "equal" to every other variable. That breaks transitivity: A can be less than B while both are "equal" to C. Sorts can give arbitrary orders or even complain about the contract.

Inside the catch, I will work out which of the two IDs is numeric, using the same `substring(1)` parse, in a small helper. A valid ID orders before an invalid one. If both are invalid, I fall back to `String.compareTo` on the raw IDs, which keeps the ordering total and consistent. Both-valid never reaches the catch. I prefer this to throwing, because callers only want a sorted list. I also prefer it to mapping invalid IDs to a sentinel number, because that would make distinct invalid IDs tie. An empty ID or a null ID would still fail in `substring` or `compareTo`. That probably matches the existing parse, but it needs a look.

Tests should cover these cases:
- A mixed list sorts numeric IDs first, in numeric order, then invalid IDs alphabetically.
- `compare(a,b)` and `compare(b,a)` have opposite signs for a valid/invalid pair.
- Two different invalid IDs never compare as 0.